In the Wi-Fi branch of the signal-strength reporting in Application, the code calls getApplicationContext() twice in a row. It also names the raw RSSI reading wLevel, which suggests it is already a level, and copies the computed bars through a temporary for no reason. Tidy this so the code reads clearly, with the reported signal values unchanged.

Right now, when isWifiConnected() is true, the code gets a WifiManager through getApplicationContext().getApplicationContext(). The second call does nothing, since the application context's application context is the same object. It then reads getConnectionInfo().getRssi() into a variable called wLevel. That value is a dBm reading, not a level, so the name misleads anyone reading it next to the comment about mapping RSSI to bars. After that, WifiManager.calculateSignalLevel(wLevel, 4) goes into wLevelIcon, which is copied straight into signalStrength.

I'll make a single getApplicationContext() call and rename the reading to rssi. The calculateSignalLevel result goes straight into signalStrength, so the extra local is gone. Behaviour stays identical: the same 4-level scale is used, signalType is still 0 for Wi-Fi, and the mobile branch is not touched. This is a readability cleanup, so I'm not switching to a newer level API here. The existing comment still fits as written. A check that a Wi-Fi connection still reports a 0..3 value would cover it.